The WiFi info page misreports and leaks. The speed readout shows the byte difference from each 500 ms sample as if it were a per-second rate, so every figure is half the real value. When the network changes, the device list the page shows keeps the previous network's entries. After the activity is destroyed, the WiFi broadcast receiver, the location updates and the traffic refresh all keep running. I want correct bytes-per-second figures, a device list that is emptied for the new network, and nothing left running after destroy. The tests should lock in all three.

Today `updateTraffic` takes `rxBytes - lastRxBytes` as the speed, but it runs every 500 ms, so that figure is bytes per half second. The page test hides this: it feeds 512 bytes in one tick, raising the count from 1000 to 1512, and expects "512 B/s". Once the difference is doubled, the test should model a real tick. 256 bytes in one 500 ms tick should read "512 B/s", and another 1536 bytes should read "3 KB/s". A tick with no new bytes still reads "0 KB/s", because the unit label stays as it was.

The network-change test currently checks only that a new probe goes out and that the new BSSID is shown. The `onMacList` callback clears `devices` off the UI thread and never tells the adapter, so the visible list can stay stale. Probably the first probe fills it. I want to open the device list through `shebeiClick` on the bottom image, change the network, let the probe run, and then assert that the list view's count is 0. Moving the clear and the `notifyDataSetChanged` into `runOnUiThread` is what makes that assertion hold without races. At the end of the test I switch to no network and broadcast it, so the vendor loop ends and does not bleed into later tests.

For teardown I need a new test that starts the page with traffic and WiFi set up. It first confirms that a location listener is registered, since with no last known location the page waits for a first fix. It then runs pause, stop and destroy. The app still counts as in the foreground at stop, so `onStop` keeps the receiver. Only destroy can be responsible for removing it, which is why the test checks only after destroy. After destroy, `wifiReceiver` must be absent from the registered receivers, the location listeners must be empty, and one more tick with the byte count at 5000 must leave the speed text unchanged. The new `receiverRegistered` flag probably guards against unregistering the receiver twice. The actual `onDestroy` work still needs a look.

Alongside this, `startWifiScan` cancels the previous `scanTimer` before making a new one, so repeated network changes do not pile up timer threads. The ARP reader also gets closed.